OrderBookState no longer lines up with the types it depends on, so the order book chart cannot be built against them. It asks the exchange code for a display-name accessor, reads amounts through a direct double conversion, and maps normalized positions back to pixel or price ranges under two different names (interpolate and scale). It should use the current accessors on exchange codes, amounts and positions. The header must still be a line break followed by the exchange's name, and bid/ask depth and graph points must plot exactly as before.

The companion helpers in OrderBookState turn an OrderBookModel into chart data. The price side of each level is wrapped in a Position whose bounds are the model's lower and upper bound. The volume side is a Position from 0.0 up to the raw value of graphMaxSize. computeScale builds a Position from graphWidth and graphHeight, normalizes it and stretches the result across the model's price range. toGraphPoint normalizes both sides of an entry and stretches them to widthScale and heightScale. The constructor builds title as "\n" plus the exchange code's display name, and formats lowerText and upperText with CurrencyFormat.DEFAULT.

The trouble is that this class calls members in a shape its collaborators no longer offer. It calls getDisplayName on the exchange code and toDouble on Amount. After normalize it calls either interpolate or scale, depending on the method, even though both do the same job of mapping a 0-to-1 value onto a range. The coroutine-based view sizing code is being moved onto the named kotlinx coroutine API at the same time, so this is part of a wider pass that points call sites at the real member names.

For the title I will read the exchange code's getTitle. The "\n" prefix stays, and the comment saying the title starts with a line break is still accurate. Amount has no direct double conversion here, so I will take its value and call doubleValue on it. That mirrors how CurrencyRate and the model bounds are already read through getDecimal().doubleValue(), and the value is probably a decimal type of the same kind. Reading the amount as a double this way loses precision beyond double, the same as the existing comment already notes for prices. For the mapping step I will use denormalize in every spot: computeScale, and both the width and height halves of toGraphPoint. One name for the inverse of normalize reads better than keeping interpolate in one method and scale in another. A separate wrapper that kept the old names would only add indirection for a call that is identical.

The bid and ask mapping loops carry the same amount expression, so both need the same edit. Keeping them in step avoids one side of the book plotting through a different path than the other. Nothing else in those loops changes: the lower and upper bounds still come from orderBook, and the volume ceiling is still graphMaxSize's raw PriceOrVolume value.

Edge cases to keep intact: toGraphPoint still returns null when entry is null. The volume Position still starts at 0.0, so an empty level sits at the bottom of the graph. computeScale's lower and upper arguments are still the model bounds in the same order. I should confirm that denormalize takes its arguments in the same (low, high) order that interpolate and scale did. If it does not, the chart will be mirrored. The status-text logic for PreOpen, CircuitBreak and Closed is left alone.

A test should pin the title to a line break followed by the exchange's title. For toGraphPoint, a rate equal to the lower bound should land at 0.0 and one at the upper bound at widthScale. An amount equal to graphMaxSize's raw value should land at heightScale. A null entry should yield null. For the depth mappers, one bid and one ask level should produce Positions whose value is the amount's numeric value and whose bounds are 0.0 and the graph maximum. computeScale should match a hand-computed result for known bounds.